The UI tests for IM gateways and chats each carry their own private steps: opening a service's account menu from Other IM, opening a chat with a contact. Meanwhile the shared steps (signing in to the list, soft keys, menus, dialogs) sit in the peer-client test base, not in the general UI test base. Helpers get duplicated and are hard to find, and a timed-out wait does not say what the client was showing. All UI tests should share one set of steps, with clearer failures.

GatewayTest defines its own accountMenu(service). It picks "Other IM" from the list menu, chooses the service, and waits for menu state 24. ChatTest does the same kind of thing with openChat. Both lean on steps that PeerClient.Steps provides, such as signInToList, the command override and shownMenu. That class is meant to be about a peer client and a fresh seed server per test, yet it has grown into the home of every screen step. I'm moving those steps into UiTest, so any UI test, with or without a peer, gets soft keys, forms, menus, dialogs, the contact list, chats, sign-in/out and record stores. That leaves Steps with only its job: a fresh server before each test. The per-test helpers like accountMenu and openChat probably belong there too, since other tests will want them. GatewayTest keeps calling accountMenu unqualified and simply inherits it.

Since the helpers are being regrouped anyway, I'm renaming shownMenu to activeMenu, because it returns the menu currently in front, such as an error dialog. Every caller has to follow, here and in ChatTest, and probably in other tests I still need to check. waitFor will rethrow a timeout with a state() summary appended: screen code, menu state, form and focused field, message, and so on. state() must never throw itself, so it catches everything and falls back to the screen code. The tests should assert exactly what they did before, the "Error" title and item 4 being disabled or enabled, so the move is a pure refactor.